In the charter mileage list, after a day's start mileage is recorded, the list updates, but the start photo on that row can still open the camera in the same screen. It should now behave as a finished entry, and only the next entry (today's end) should take a photo. The stale behaviour only goes away when the list is closed and opened again. Recorded entries must stop accepting photos as soon as the list updates, so drivers cannot overwrite a recorded start photo by mistake.

In `CharterMileageListAdapter`'s bind, the start and end bindings (`sb`, `eb`) only get handlers through `configStart` (and probably a matching end path) when the entry equals `viewModel.getMileageAppropriatable()`. Nothing clears a listener that an earlier bind set. When the start is recorded and the row rebinds, the editable entry moves to the end, but `sb.image` probably keeps its click listener from the earlier bind, so tapping the recorded start still launches `TakePhotoActivity`. The test in `CharterOrderLifeActivityTest` hides this by starting a fresh `CharterMileageListActivity` and asserting against that new instance, where every view is bound for the first time.

The fix is to set `sb.image` and `eb.image` listeners to null on every bind, before deciding which entry is editable. Then a reused or rebound row always starts clean, and only the entry the view model marks gets handlers. I prefer this to adding else-branches next to each `configStart`-style call, because a single reset covers both the start and end images and every state change.

In the test I drop the workaround and keep working on the existing `list` activity and its `rows` RecyclerView after the start is recorded. It should check that rows 0 and 1 show "1/2天" and "2/2天" and that the end title reads "结束计费". Tapping the recorded start's image must leave no next started activity on `list`. Tapping the end image must start `TakePhotoActivity`, and feeding back a result must be accepted. This pins down the rebind-in-place case that was broken.